The pull-to-refresh setup in OtherFinanceFragment's list depends on our own handler wrapper rather than on the cube ptr library. Register the refresh handler directly through the library's own interface so that pulling down still triggers a refresh only when the content is scrolled to the top.

Right now refreshLayout, a PtrFrameLayout, gets an anonymous PullRefreshHandler. Its canRefresh override delegates to PullRefreshDefaults.canPullDown(frame, content, header). The other changes I'm making replace in-house cookie classes with the Apache cookie types, and this wrapper is the same kind of in-house layer. The cleanest route is to use the library directly. I'll implement PtrHandler and put the check in checkCanDoRefresh, delegating to PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. Keeping a thin adapter would mean a type that does nothing but forward.

The header setup stays as is: the PullToRefreshHeader is still set as the header view and added as a UI handler. The override below checkCanDoRefresh must match PtrHandler's refresh callback, probably onRefreshBegin, so I need to check its name and signature. I also need imports for PtrHandler and PtrDefaultHandler. I should probably look for other PullRefreshHandler users before deciding whether that wrapper goes away. To test it, a pull from the top of the list should start a refresh, and a pull while scrolled partway down should scroll the list and not refresh.